The DaldeVia component declares its dependency holders with a project-local provider type, `gv.DaggerProvider`. It also types the user manager as `TokenManager`. Other game components are being moved to the standard `javax.inject.Provider` and to `UserManager`, so this component no longer matches them. It probably also no longer matches what `AppDependencies.getUserManager()` and the downstream factories expect.

Please bring this component in line. It should wire the same dependencies through the standard provider interface and expose the user manager under its real type. That keeps the DI graph consistent and compiling.

Today the `Component` inside `DaldeViaComponent` keeps nine of its ten dependency fields as `gv.DaggerProvider<...>`: `gameRepository`, `bonusRepository`, `userManager`, `interactorProvider`, `daysInfoUseCaseProvider`, `resourceProvider`, `balanceProvider`, `routerProvider` and `presenterProvider`. The tenth, `presenterFactory`, is a plain `DaldeViaPresenterFactory`.

Six small static classes implement that same interface, each wrapping one getter on `AppDependencies` behind `Preconditions.checkNotNullFromComponent`. These are `BonusRepositoryProvider`, `BalanceProvider`, `ResourceProvider`, `RouterProvider`, `GameRepositoryProvider` and `UserManagerProvider`. `UserManagerProvider` is declared over `TokenManager` and returns `dependencies.getUserManager()` as a `TokenManager`. What `gv.DaggerProvider` is beyond a `get()` contract is unclear, and nothing here depends on anything extra it might offer.

The need comes from the surrounding components. The Crown and Anchor component, the cashback presenter factory and the African roulette component are all being moved off their odd single-letter provider types onto `javax.inject.Provider`. The Crown and Anchor and cashback user-manager holders are moving to `com.melvorix.onexuser.domain.managers.UserManager`. If this component stays on its own provider type, its fields no longer match what the shared factories accept. That is probably true of `DaldeViaPresenterFactory` and the factories behind `daysInfoUseCaseProvider` and `interactorProvider`, though I still need to check their constructor signatures. Keeping `TokenManager` would also leave `getUserManager()` typed against a class the rest of the graph is abandoning.

The straightforward fix is a type swap, not a redesign. Each field and each wrapper class gets `javax.inject.Provider` in place of `gv.DaggerProvider`. `TokenManager` becomes `UserManager` in the import, the `userManager` field, the `UserManagerProvider` declaration and its `get()` return type. I considered keeping `gv.DaggerProvider` and adapting at the call sites, or adding a bridge that extends both interfaces. Both would spread the odd type further, when the other components are dropping it outright.

Several things stay the same. The existing `dagger.internal.Preconditions` import remains, and the wrappers keep calling `checkNotNullFromComponent` exactly as now. The comment on `BonusRepositoryProvider` still holds: it returns `getAppSettingsManager()` typed as `GameInfo`, so the name is misleading and the getter is what counts. `presenterFactory` is not a provider and needs no change. I should confirm that `AppDependencies.getUserManager()` actually declares `UserManager`. If it still returns `TokenManager`, the new `get()` will not compile, and that interface has to move in the same step.

Any other code that still imports `gv.DaggerProvider` or `TokenManager` for these fields needs a search. That includes the presenter and use-case factories and the `DaldeViaComponent2` interface. Once nothing references `gv.DaggerProvider` any more, it may be removable, but that is a separate decision.

For testing, the main guarantee is that the graph compiles and resolves. A test should build the component from a fake `AppDependencies` and check two things. First, `UserManagerProvider.get()` hands back the same instance `getUserManager()` returned, typed as `UserManager`. Second, a null from any wrapped getter still triggers the component's null check rather than passing through. A small check that `BonusRepositoryProvider` calls `getAppSettingsManager()` would also guard the mapping that its comment warns about.